In RicercaRicetta, the fade animation used when the last selected ingredient is removed has an unclear name, `fadeSArAnim`, that doesn't say what it does. This makes the search button's hide logic harder to read. It should get a name that states its purpose, with behaviour unchanged.

In `setupSelectedListClick`, I build an `AlphaAnimation` from 1.0 to 0.0 with a 300 ms duration and hold it in a final local called `fadeSArAnim`. Inside the item click listener, once `selectedAdapter.isEmpty()` is true, that animation runs on `searchButton`. The button is then made unclickable and set to `View.GONE`. What "SAr" means is unclear, and nothing else in the method explains it. A reader has to look at the constructor arguments to learn that it is a fade-out.

I'll rename it `fadeOutAnim`, which describes the alpha direction. The variable is local to the method and captured by the anonymous listener, so only the declaration, the `setDuration` call and the single `startAnimation` call need updating. Because the variable is final, the capture still compiles. There is no runtime change, so no new test is needed. A quick manual check that the button still fades and disappears when the list empties is enough. The same kind of tidy-up applies to the splash image variable in StartupActivity and the version text view in ShowInfo.